The app reads the network state once when the launcher starts and does not react when connectivity changes later in the session. It should follow connectivity changes for the whole run, so features that depend on the connection stay current, without duplicate listeners when the launcher is recreated.

Today `LauncherActivity` calls `NetworkReceiver.startListening(this, bus)` on every create that passes its check, including recreation. That takes a reading of the current state, but probably nothing registers `NetworkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` at runtime, so later changes are missed. A manifest entry for that action probably needs a look too, since newer platforms may not deliver it that way. I want one receiver per process, registered on `context.applicationContext` so it does not hold the activity. A static field guards against registering again when the launcher is recreated. After that, `startListening` still runs on every call, so each create still takes a fresh reading. Registering in `onCreate` and unregistering in `onDestroy` would tie listening to one activity's lifetime, which is not what a session-wide signal needs.

The launcher's call then switches to the new entry point. A Robolectric test should start the launcher and then send a connectivity broadcast. It should check that the change reaches the bus or the stored state. It should also recreate the launcher and confirm the broadcast is still handled once, not twice.